ActivityTracker lives in the theme utilities even though it mostly tracks live activities. Its location is misleading for anyone looking for it. PowerHelper's keep-screen-on methods also have clumsy, inconsistent names. Callers such as the settings-reset task need to keep working after ActivityTracker moves into an activity-focused utility package and the power helper API is renamed.

ResetTask clears settings, calls ActivityTracker.reset() to get a new theme key, marks the defaults as restored, and then tells PowerHelper to return keep-screen-on to its default. It imports ActivityTracker from the theme package. The class now lives in util.activity, and ThemeManager itself depends on it from there. The old import therefore has to follow the class or the task will not compile. The reset call keeps the same meaning: it still moves the key forward, so cached views notice they must refresh. I keep the setDefaultRestored(true) call after restoreDefaults, as the comment requires.

PowerHelper's keep-screen-on API is being renamed as a set. The dialog now calls setKeepScreenOn and SettingSenior now calls getKeepScreenOn. The reset entry point here becomes applyDefaultKeepScreenOn, which says what it does: apply the default rather than clear some state. Other callers of the old names or the old package still need checking. A test should confirm that after reset the keep-screen-on option shows the default and the theme key has changed.